When a coupon page uses style 4 and a coupon needs validation, tapping its redeem button opens the redeem screen without the page's own data. Texts the page defines in its language settings, such as the label for validating by security code, do not come through on that screen. The redeem screen should show the page's configured texts the same way the other coupon styles do. This matters because app owners customise and translate these labels, and users who redeem from a style 4 page otherwise see wrong or missing wording at the moment they redeem.

In `CouponDetailFragment4ClickAction`, the bundle built for `CouponRedeemFragment` carries the page title, `styleAndNavigation`, the actual page identifier, and the fragment's `couponPageDataResponse`. That last one goes in under the key "languageSetting". The value is the whole page response, not a language-settings object. The redeem fragment probably looks for the page response under "couponPageDataResponse", so it finds nothing there. Its texts then fall back to defaults, or stay empty, instead of using the page's `languageSetting`. The other styles probably pass the right key, which is why only style 4 looks broken.

The fix is to put the parcelable under "couponPageDataResponse", the key the redeem screen reads. I could make the redeem fragment also read "languageSetting" as a fallback. That would hide the mismatch rather than fix it, and it would leave a key whose name lies about its contents. Before settling, I still need to check that nothing else reads "languageSetting" from this bundle expecting the page response. I also need to confirm the exact key name `CouponRedeemFragment` uses.

The test has to reach this path for real. The stub data for "coupon_1030" is probably neither style 4 nor set to validate, so the test copies the stub data folder into a temp directory and edits `GetPage/coupon_1030.json`. It keeps only the first coupon and sets its `validation` to 1. It sets `styleAndNavigation.layout` to "4" and gives `languageSetting.validateSecurityCode` a distinctive value. A single coupon matters because the style 4 page probably shows the detail view, with its `redeem4` button, only when there is one coupon. The test then stops the running `AppSyncServer`, starts a new one on that folder, and writes the new configuration JSON into `AppySharedPreference` so the app talks to it. Loading is asynchronous, so the test idles the main looper in small steps until `redeem4` becomes visible before clicking it.

The test should pin down two things. After the click, a `CouponRedeemFragment` with a created view exists in the activity's fragment manager. That view's texts include the configured "Validate by security code". Looking for a custom string rather than a default one is what proves the page data reached the redeem screen through the bundle. Merely opening the screen would pass even with the wrong key.